The rich-text drawing method in RichText is hard to read correctly. Its horizontal position parameter is named as if it were a center point, but the text is actually laid out from a left edge. A local holding a segment's packed color value has a one-letter name that says nothing. Readers and callers are misled about where text will appear. I want names that describe what the values really are, with rendering left exactly as it is.

In `draw`, the horizontal parameter is called `centerX`, but the code does not use it as a center. Ordinary segments are placed at `centerX + xOffsets[m]` and drawn with `HorizontalAlign.Left`. Only segments flagged in `centered[m]` are placed at `centerX + (maxLineWidth >> 1)` with `HorizontalAlign.Center`. That makes the parameter the left origin of the text block, and half the widest line is added to it to find the middle. Someone reading the signature would likely pass a midpoint and get text shifted right by about half the block width. So I am renaming it to plain `x`. In the type-1 branch, `C` holds the packed color code whose top byte picks the mode, so `colorCode` says what it is. Neither rename changes behaviour. Java callers pass arguments by position, so call sites of `draw` need no edits. I will still check the callers to confirm they already treat the argument as a left edge. The same naming sweep renames `attributeLevelNames` to `attributeNames`, and that one does need its users in ForgePage and ForgeSlotPanel updated.

I am deliberately not touching the logic around the renames. That includes the sign-extending `>> 24` test against 99 and 98, the fallback color of 0, and the rule that skips ID segments near `selectedIndex`. A rendering test should confirm two things. Left-aligned segments land at the origin plus their offset, and centered segments land at the origin plus half of `maxLineWidth`. The `y` value returned should be the same as before the rename.